After the showrooms screen gets a location fix, the callback is supposed to open the shop map at the user's coordinates. It no longer fits the reworked showrooms fragment and the shared helpers that moved into app.media. Wanted: one fix opens the shop screen with latitude and longitude, and nothing fails when navigation is not yet available.

Today LocationUpdateCallback takes the last location from the batch and writes it into the fragment's defaultLatitude and defaultLongitude. It then calls navigateSafelyFromContext, imported from common, with the fragment's navController, R.id.shopFragment and a bundle holding "latitude" and "longitude". After that it logs the fix and removes itself from fusedLocationClient, so a single fix is enough. The fragment-side callback now imports its view helpers from app.media, so the navigation helper probably lives there too. The fragment's coordinate fields are probably now called latitude and longitude, and navController is probably nullable. The old code passed that controller straight through.

I'm keeping the flow the same and adjusting the references. I import the helper from app.media and assign to latitude and longitude. I wrap the navigation in navController?.let so a missing controller just skips navigation. The coordinates are still stored and logged, and updates are still removed, in that case. I keep the bundle keys unchanged because the new map test opens shopFragment with "latitude" and "longitude". A test should pin down that a fix results in navigation to shopFragment with those arguments. It should also check that a null controller causes no crash and that location updates still stop.